The test harness that drives the app cannot see popup menus. A view that sits in a showing PopupWindow, such as an overflow or context menu item, is never found by id, so a test cannot tap a menu entry. Lookup by id also fails when a window holds two views with the same id and the first one is hidden, for example a replaced title bar. Lookups should reach showing popups, and they should return the first visible match.

Today `windows()` builds the list of roots from the showing dialogs, newest first, and then the decor view of the top activity. Popup windows are not Dialogs, so `ShadowDialog.getShownDialogs()` never reports them. Their views never become roots, and anything a person sees in a menu cannot be found. I read the window manager's own list instead. It is the `mViews` field of `WindowManagerGlobal`, reached through reflection. I go through it from the end so the topmost entry comes first, and I keep only the shown views whose class name contains "PopupDecorView". Popups sit above dialogs, so they go at the front of `windows()`. A reflection failure means the harness itself is broken, so I throw an AssertionError rather than carry on quietly.

The second problem is in the id lookup. `root.findViewById(id)` returns the first match in the tree whether or not it is visible. The old check then drops a hidden match and moves on to the next root, so a visible twin later in the same window is never found. I replace that call with a recursive walk that skips hidden subtrees at once and returns the first shown view with the id. Because the walk stops at any view that is not shown, a view inside a hidden parent is never returned.

Alongside this, the search EditText in AddFriendActivity gets `R.id.search_input`, so tests can find it by name. A test should open a popup menu and find and tap an item by id. It should also build a window with a hidden and a visible view that share an id and check that the visible one comes back.